The doc comments on the BBS tests open with short labels such as "J14:" that say nothing to a reader. BbsPostTest uses "J14:", and the browse, topic and favourite tests use similar labels. Every comment already explains in plain words what its test checks, so the prefix is noise that a reader has to decode or ignore. The wanted outcome is comments that start directly with that description. No test behaviour should change.

In BbsPostTest, four test comments begin with "J14:": postTopicWithPicture, unreadableCameraPicture, titleAndContentChecks and postingNeedsTheSession. The text after the label already states what each test asserts, for example the 5 to 30 character title and 5 to 1000 character trimmed content rule, or the "请先登录！" refusal. The label itself means nothing inside the test source. The sibling test classes have the same kind of prefix: J12 in BbsBrowseTest, J13, J15 and J17 in BbsTopicTest, and J16 in BbsFavoriteTest. I'll strip them all in the same pass so the suite stays consistent and no stray labels are left behind.

I'm deleting the prefix rather than expanding it into something more descriptive, because the sentence after it already does that job. I keep the rest of each comment word for word, since those sentences are the useful part. Only comments change, so none of the method names, annotations, assertions or setup code are touched, and there is no behaviour for a test to pin down. Running the suite afterwards should just confirm that it still compiles and passes as before.